Several names in the image-sending flow no longer say what they hold. The gallery queue class is named as if it holds only photos, yet it carries pending and failed upload tasks too, and its main list is just called "photos". The field through which pickers and handlers reach their owning room component is called "host", and a sibling handler has a field with a numbered name. This makes the permission, scan and upload code hard to read and review. I want clearer, consistent names across all callers, with no change in behaviour.

Today ImageSendPresenter keeps the scanned gallery state in a QueuePhotos singleton. Its handler, on message 102, clears QueuePhotos.getInstance().photos and refills it from the scan result, tolerating a null obj. On 104 it puts a single MediaEntry at index 0 unless it is already present. uploadPendingPhotos walks either pendingTasks or failedTasks of the same singleton, depending on debug, and then clears failedTasks. Every route back to the room component goes through an inherited field named host: getRoomWindowState for permissions, getContext for the content observer, getActivity for the dialog and permission prompts, getRoomMessageHandler for sending, and host.fragment for registering the room event listener.

The trouble is naming, not logic. "QueuePhotos" with a "photos" list hides that the object is a task queue with pending and failed lists beside the main one. "host" is vague next to what the field really is. In WordCheckSendTask the handler has a field named presenter5 that reads as noise, and it sits beside the same host field. My plan is to rename the queue class to TaskQueue and its list to queuedTasks, rename host to presenter, and rename presenter5 to roomState. That last one probably also clears the way for presenter, so two fields are not fighting over the name.

I could keep the old names and add aliases or deprecated forwarding accessors. That would leave two names for one thing and would let new code keep using the vague one. The base field and the queue class are used in only a few places I can reach, so a straight rename in every caller is cleaner and leaves one name. The queue's other members, pendingTasks, failedTasks and clearQueues, already say what they hold, so they keep their names.

The edge cases are about keeping behaviour exact during the rename. The null checks on presenter must sit exactly where the host checks were, including the second check inside the permission callback. That callback runs later, and the field may have been cleared by then. The odd bare presenter.getContext() call before MediaScanner.scanMedia throws its result away. I will rename it and not otherwise touch it, so nothing is reordered. The local variable queuedTasks in case 102 now shares a name with the field, but the field is always reached through queue, so nothing is shadowed. One comment in uploadImage still says "host", and I should check whether it is worth updating. The 102/104 message codes and the 291 and 128 request codes stay the same.

Other files have to move too. PhotoPermissionCallback reaches owner.host for getActivity and getRoomWindowState and calls QueuePhotos.getInstance().clearQueues() in onError. WordCheckSendTask uses handler.host several times and handler.presenter5.follow. The base class ImagePickerBase declares the field, and the queue class lives in app.gallery.data, so both need the rename. I still need to search the project for any other reader of host, presenter5, QueuePhotos or .photos, because any missed caller will fail to compile. That failure is the real safety net here.

A test should pin down that nothing changed. Delivering 102 with a list replaces any earlier contents, and delivering it with a null obj leaves the queue empty. Delivering 104 twice with the same entry keeps one copy at the front. uploadPendingPhotos(true) uploads the pending entries, uploadPendingPhotos(false) uploads the failed ones, and failedTasks is empty afterwards in both cases. pickImage reports false when presenter is null.